Label text in the LCD panel view gets its size rounded down to a whole pixel. At some scale factors the labels look slightly too small, jump in size between scales, and measure inconsistently. Labels should use the exact scaled font size so they render and lay out smoothly at any scale.

Right now the font size is held as a float, `fontMagDb`, taken from `scaleFont`. Each time it goes to `setTextSize`, it is cast to int first: once for `state.labelPaint` and once for each of the two temporary paints used for measuring. The cast truncates, so a scale of something like 13.7 becomes 13. `Paint.setTextSize` takes a float, so the cast does nothing useful and only loses precision. I'll pass the float straight through in all three places. The drawing paint and the measuring paints have to get the same value, or `labelHeight` and `labelWidth` would not match what is actually drawn.

`labelHeight` and `labelWidth` are still stored as ints, but they are cast after measuring. Any rounding then happens on the measured size, not on the font size. A test should check that with a fractional scale, the label paint's text size equals the unrounded value and the measured label width follows it. Other places that set label text sizes may still need the same change.